The field and parameter names in the MIDlet's main class mislead anyone reading it. The splash is held in a field named for the game. The credits screen and its return screen are named as if they showed scores. commandAction's second parameter is called nextScreen, though it is the screen the command came from. destroyApp's flag is named the opposite of what it means. There is also dead code: a Command built and thrown away, and an empty if in showScreen. I want names that say what each thing is, with the dead code gone and no change in behaviour.

The main class keeps the splash in a public field called game. The constructor sets it, and it is cleared when the splash sends okCommand. Until then showEndScreen returns early, and pauseApp, startApp and destroyApp forward to the splash. The doc comment already describes it as the splash, and the type is SplashScreen, yet every check reads "game != null". A reader will easily take that as "a game is in progress", which is nearly the reverse of its meaning. The field scoresScreen holds a CreditsScreen, and scoresReturnScreen is where its OK leads back to. These are easy to confuse with scoreTracker, the HighScores screen that really deals with scores.

commandAction names its Displayable parameter nextScreen. Its own comment says it is the screen the command came from, and every branch compares it against the source screen. I will rename it to source and update the comment. destroyApp's boolean is called conditionsTemporarilyMet. The MIDP meaning of that argument is "unconditional", so I will use that name. The body never reads it, so nothing changes.

I will also remove two bits of dead code. First, a static initializer that builds a Command with an empty label and OK type and never stores it. I don't expect constructing a Command to have any effect beyond the object itself, but I want to check that nothing depends on it running at class load. Second, showScreen opens with an if on gameTable and scoresScreen whose body is empty. Dropping it changes nothing, and it would otherwise hold a stale reference to the old field name.

I am choosing a plain rename over keeping the old fields as aliases or adding accessors. The fields are public and read directly, so a second name pointing at the same object would only spread the confusion. The splash's null-ness is also the state flag for the hand-over, and two fields could drift apart. Because they are public, everything outside this class that reads them must change together with it. SplashScreen.run compares main.game against itself before sending okCommand, so it has to use splashScreen. The tests that grab main.game after launch, and the menus test that checks main.scoresScreen and its scrollOffset, need the new names too. I will search the project for any other readers, probably in the pool canvas or menu classes, so none are missed.

There are edge cases to keep in mind. The order of the null checks must stay exactly as it is. Clearing splashScreen in the okCommand branch is what makes showEndScreen start working, and SplashScreen.run relies on the identity check so that a splash that has already handed over does not fire okCommand twice. startApp's comment about getCurrent possibly lagging behind setCurrent stays, reworded for creditsScreen. Nothing in the menu index handling moves, so the cases that open the credits from the main menu (3) and the pause menu (5) keep their numbers.

The existing tests are the right check, since behaviour should be identical. The splash test should still see the bar fill to SplashScreen.STEPS and then hand over to the main menu. The splash exit test should still show a paused splash holding the hand-over after loading. The menus test should still show the credits scrolling from the main menu, returning on OK, and restarting at scrollOffset 0 when opened from the pause menu. If all of these pass with only the names changed, the rename held.